The live Lebo screen cannot work as things stand. Its view fields and its click handler carry ButterKnife annotations with no view IDs, so the fields never bind to the layout and none of the buttons respond. This covers back, back from the cast panel, exit cast, guide, cast play, change device and refresh. Each field and the click handler need to be tied to their layout views again so the screen displays and reacts properly.

In LiveLeboFragment each view field (linTop, videoPlayer, relToup, mtvTitle, ivToupPlay, tvDevice, tvTitle, tabLayout, noScrollViewPage, linToup, rvDevices) has a bare @BindView with no resource ID. onViewClicked has a bare @OnClick. ButterKnife needs an ID in @BindView, so as written this will not compile or generate a binding, and the fields would be null at runtime anyway. The @OnClick with no IDs wires no listeners, so the switch on view.getId() never runs. The layout IDs probably match the field names (R.id.linTop, R.id.videoPlayer, and so on), and I still need to check those against the layout XML. The click IDs come from the case labels in the switch, beginning with R.id.ivBack. I'll check the full switch so the @OnClick list matches every case: ivBack, ivBackToup, tvToupOut, ivGuide, ivToupPlay, tvDeviceChange and ivRefresh.

I'm keeping ButterKnife rather than switching to findViewById or view binding. The class already relies on it, and @SuppressLint("NonConstantResourceId") is there for exactly this use of R.id in annotations. Restoring the IDs is the smallest fix. ivToupPlay is both a bound field and a click target, which is fine. A test, or at least a manual check, should confirm the fragment inflates with all fields non-null and that each listed view reaches its case in onViewClicked.